The resource viewer crashes when an image-type resource (type 17) is opened without a resource list: setup walks a null list and throws. Separately, closing the loading dialog aborts every in-flight request, so other data the screen is still fetching gets dropped. The screen should open without a list and should hide the progress dialog without cancelling unrelated requests.

For type 17, the setup code shows the image pager and builds listUrl by iterating listResource. The comment above it says listResource must not be null, but nothing enforces that. If the activity is started without a list, the enhanced for loop throws a NullPointerException. I am guarding the loop with a null check so listUrl stays empty in that case. The alternative is to finish the activity early or to require the caller to pass a list. I think tolerating null is kinder, since the PDF branch already copes without a list. Whatever consumes listUrl afterwards still needs a look, to make sure an empty list is handled. I am also rewording the comment so it no longer claims the list is required.

In stopProgressDialog, progressDialog.cancel() deliberately fires the cancel listener, which the comment says stops all requests. Because this runs whenever one request finishes, the other pending requests get killed too. Switching to dismiss() hides the dialog without invoking the cancel listener. A user-initiated cancel, such as the back key, probably still triggers the listener, but that needs checking. A test should open type 17 with a null list, and should check that a second request completes after the dialog closes.